The engine test's metadata assertion mixes an integer field ("r") with string fields in one list and leans on a fallback to convert between them. That hides which type each field really has. The check should state the expected type of each field plainly.

Right now the test maps each of "r", "bt", "bv", "ost" and "h" through `extractOpt[Int]`, turns any hit into a string, and otherwise falls back to `str(meta, k)`. So a string field that happens to hold digits, such as "bv" holding "59", could match through the Int branch. A numeric "r" could also pass through the string path if the metadata shape changed. The assertion would keep passing either way, so it says nothing reliable about the JSON types the engine emits.

I plan to split the check in two. One assertion pins "r" as an integer, `Some(0)` via `extractOpt[Int]`. The other checks "bt", "bv", "ost" and "h" only through `str`, expecting "chrome", "59", "Windows" and "www.example.com". That makes "bv" a string, not a number. I leave the inference, "m" and "es" assertions unchanged. If the engine emits "bv" as a number today, this test would then fail and expose it, which is the point.